Some ERP carton barcodes are shared by more than one product. For example, 6920000000019 belongs to both TX1001 black S and TX1002 red XL. When such a code is scanned during a stock count, the clerk should be asked which product it means. Only the chosen product should then be counted. Otherwise a shared code may end up counted against the wrong item.

A scan in BillDateDetailActivity probably looks the barcode up in TMDZB and takes the first matching product, so a shared carton code never gives the clerk a choice. To exercise this, the test master data needs two TMDZB rows carrying 6920000000019, one for TX1001 black S and one for TX1002 red XL. That raises the TMDZB counts that MasterDataTest checks from 28 to 30, both in the row-count query and in the "条码对照表下载了…条数据" message. The SHANGPIN count of 5 and the SPKCB count of 28 stay as they are. Rather than picking one silently or building a new dialog, I want the scan to open a chooser activity for the result, using a list with lv_choose_tzd_number and cells showing tv_item_detail_tm. When the clerk taps a row, the chooser returns that product and the detail screen adds it.

The new test in StockCountTest should pin down four things. The chooser lists exactly two goods, in the order TX1001 then TX1002. Tapping the second row adds a single row. The total becomes 1, and the row shows 货号：TX1002 with 颜色：03-红色 and 尺寸：XL-XL码. Barcodes with a single match must still be added directly, so the existing scanning tests should keep passing. It is also worth a look at what happens if the chooser is backed out of; most likely nothing should be counted.